The change-password screen no longer matches the shared types it uses, and the same goes for the reset-password and release-TID screens. The progress-button UI model, the change-password request, the view-model result and the form-state class now use different field names. The `update` helper now takes a receiver-style lambda. This view model still uses the old names and the old `it.copy(...)` form. I want it to build and behave as before against the current shapes: same request sent, same spinner handling, same result posted.

Today `ChangePasswordViewModel` builds `ButtonProgressUIModel` with `text` and toggles `isLoading` through `update { it.copy(...) }`. It sends `UserChangePasswordRequest(password, newPassword, authorizationCode)`. It posts `ChangePasswordViewModelResult(isCode, username, password)` and writes `authCodeError` into the form state. None of those names line up with the current definitions. The sibling view models are being moved to `isEnabled`/`buttonText`/`isProgress`. They are also moving to `update { copy(...) }` with the form data or state as the receiver. So the problem is naming drift, not logic.

I'll rename at each call site rather than add compatibility aliases to the shared classes. Other screens already use the new names, so aliases would just keep two vocabularies alive. The mapping is direct: `isLoading` becomes `isProgress`, and the request fields become `oldPass`, `newPass` and `authCode`. The result gets `validationOnly`, `email` (still filled from `r.value.username`) and `newPassword`. The form state uses `authorizationCodeError`. I keep reading `newPass` once so the password in the result matches the one sent. The spinner still stops on both the success and failure branches before the result is posted.

Other uses of these types elsewhere in this file, and in fragments observing the result, probably still need a look for the old names. A test should pin down a few things. The request carries old password, new password and auth code in the right fields. `isProgress` goes true and then false on both outcomes. The result reports `validationOnly`, the username as `email`, and the exact new password. An invalid auth code sets `authorizationCodeError` and clears `formValid`.